In the program review tab, choosing a print option and confirming when no program is loaded should do nothing. Today it probably still produces plan, program, outcomes or assessment PDFs, or leaves the wait cursor stuck. That confuses users and leaves stray files behind.

The review panel has jComboBox1 and jButton10 next to it, plus four print choices: jButton11, jButton17, jButton31 and jButton33. Each is followed by the confirm button, jButton20. My reading is that the print path probably does not check whether a program is actually loaded in the review. It can then go on to write Temp/plan.pdf, program.pdf, ishodiPlan.pdf or provjeraPlan.pdf, or it can set the wait cursor and never put it back. I still need to check each handler. I want the check made once, early, before any file is opened and before the cursor changes, so that every exit path leaves the frame on DEFAULT_CURSOR.

The test puts the review tab in its empty state with jButton10. It then runs each of the four print choices in turn, each followed by jButton20. After that it asserts that none of the four PDFs exists under Temp and that the frame's cursor is back to the default type. It names the PDF in each failure message, so a failure shows which output slipped through. The test probably depends on OsnovaTesta clearing Temp between tests, and that still needs a look.